In NetClientFactory, getBaseUrl reads the region and build-type metadata into local variables named metaDataString and metaDataString1. The names hide which value is which, so picking the host is hard to follow and easy to get wrong when editing. The locals should be named for what they hold, with no change in behaviour.

getBaseUrl reads two metadata values through AppInfo.helper.getMetaDataString: "FLAVOR_REGION" goes into metaDataString and "BUILD_TYPES" into metaDataString1. The second one drives the branching. A debug build type from isDebugBuildType goes to getDebugHost, "test" goes to getTestHost, and anything else goes to getRegionHost, which gets both values. The suffix "1" gives no hint that this is the build type, and a reader could easily pass the two values to getRegionHost in the wrong order without noticing. I'm renaming them to region and buildType so each call site reads plainly.

This is only a rename of locals inside one private function. The metadata keys, the order of the branches, and the arguments passed to each helper all stay exactly the same, and nothing outside the function changes. So no new test is needed, and the existing behaviour for debug, test and region builds should still hold.